The home screen's texts (the no-profiles message, the clipboard hint and the empty-list hint) should follow the language the user picks in the app's settings, English or Russian, and otherwise the device locale. They should not depend on a separate string source that ignores that choice. Without this, users who change the app language still see these home-screen texts in the wrong language.

Right now HomeScreenContent gets three texts through Strings.current(): noProfilesText() in the empty branch, clipboardHint() in the footer, and emptyHint() when profileList is empty. The AppStrings interface now has a static get(). It returns the strings for the language set through setLanguage, and before that call it returns the ones for the device locale, with English and Russian implementations behind it. The home screen has to read from that same source so it matches the rest of the app and the language setting. The fix is to switch each of these calls to AppStrings.get(). I leave the surrounding composition groups, colors and font sizes as they are.

I still need to confirm that AppStrings declares noProfilesText and emptyHint, and that both language classes implement them. clipboardHint is clearly declared. Other screens that still call Strings.current() probably need the same switch. A test should call setLanguage("en") and then setLanguage("ru") and check that these three texts come back in the matching language. It should also check that calling get() before any setLanguage falls back to the device locale.